The registration flow test in AccountJobsTest keeps the "next" button in a local named `next1`. The name suggests there are several numbered buttons, but it is one button clicked repeatedly across pager pages. It should get a clear name so the test reads plainly, with no change in behavior.

The test looks up `R.id.btn_next` on the register activity once and keeps it in `next1`. It then clicks it to trigger the name validation tip ("姓名须为 2-6 个汉字或字母"), types a name, and clicks twice to reach page 3. Next it selects `iv_register_man` and clicks once more to finish, expecting `LoginActivity` to start. The trailing "1" hints at a sequence of distinct buttons, such as a `next2` for a later page. In fact the same view is reused on every page, and that reuse is what the test depends on. A reader could wrongly think a new lookup is needed per page.

I'll rename it to `nextButton` everywhere it is used. I won't re-look up the button per page, because the single shared view is the real behavior and re-fetching would hide that. This is a pure rename inside one method. The click count and every assertion stay exactly as they are, so the test should pass just as before.